The clock-in tests repeat the same setup in several places. Two of them, and the monthly statistics test, each set up a late 09:00 clock-in for today on a schedule where every day is a work day. Two of them reach the work calendar from the clock-in screen by tapping 记录. The test class also keeps its own helpers for finding a view by type and for checking a frame for a colour. The group-chat test has a copy of the first helper, and the growth-record test writes the colour check inline. I want this duplication gone so each test reads as the behaviour it checks, and one fix reaches every copy.

Today `todaysClockInShowsInTheWorkCalendar` and `aLateClockInCountsInTheMonthsStatistics` both set the `oaCheckRule` workingDays to "1111111". They build a Calendar for today at 09:00, make a JSON record with checkInDatetime and checkInDesc "学校正门", and store it under "tch1/" plus the year, month+1 and day. The copies are identical, down to the comment. Separately, the first test and `theWorkCalendarTurnsBackAndToAMonthPickedByYear` both register a `DeclaredOrientation` lifecycle callback and open "oa/dailyAttence". Each then waits for title_right_text to show "记录", taps it, and follows into `WorkCalendarActivity`. That is two separate duplicated sequences, so I'll pull them into two private methods and not force them into one.

The record setup becomes `clockInLateToday()`. It returns the Calendar because both callers use today afterwards, one for the month title and cell position and one for the statistics. The navigation becomes `workCalendar()`, which returns the activity. The orientation callback registration moves into `workCalendar()`, since both calendar tests register it before opening the screen. The statistics test does not go through the calendar, so it gets the record setup only. The month-picking test keeps its own workingDays line, because it wants missed-day marks and no clock-in record. In the first test the order changes: the callback used to be registered before the store writes, and now it is registered after them. That looks harmless, because the callback only affects activities and the store is written before any screen opens. It should still be watched when the tests run.

For `find` and `hasColour` I considered keeping them private in this class. But `GroupChatJobTest` has a byte-for-byte copy of `find`, which it uses to locate the `RongExtension`. `GrowthRecordJobTest` loops over a cell's pixels looking for 0xffffc107, which is exactly what `hasColour` does. `AppJobs` already holds shared test helpers such as `frame`, `tap`, `follow` and `within`, so both go there as public statics. This class then drops its copies and its Bitmap import. The group-chat test calls `AppJobs.find` by its qualified name, which is probably how it is already referenced from that package. The growth-record loop turns into one `assertTrue(AppJobs.hasColour(frame, left, top, (int) cell, card.getHeight() / 6, 0xffffc107))`.

That growth-record replacement needs care. The old loop ran i up to `(int) cell * (card.getHeight() / 6)` and read `left + i % (int) cell` and `top + i / (int) cell`. `hasColour` with width `(int) cell` and height `card.getHeight() / 6` walks the same box. The only difference is that it stops at the first hit, which gives the same answer for the assertion. In `AppJobs` I write the parameter as `android.graphics.Bitmap` so I don't have to touch that file's imports.

The rest of the tests stay as they are. This includes the cell arithmetic for the yellow 0xffffb424 dot, the `marked` helper, which now delegates to `AppJobs.hasColour`, and the fling and year-picker steps. The `@GraphicsMode(NATIVE)` and the w360dp-h640dp-xhdpi qualifiers stay on both calendar tests.

No new test is needed, because this only restructures test code. What matters is that the three clock-in tests, the group-chat message test and the growth-record dot check still pass with the same assertions. Each should still see "学校正门" in the calendar list, the yellow dot in today's cell, and the late count in the statistics. A failure in any of them would point to a changed setup order or a helper whose box differs from the old loop.